Dragging a side sheet with any callback registered crashes with a NullPointerException instead of reporting the slide. Every registered callback should be told, as the drag moves, how far the sheet has slid, so listeners can animate along with it.

In onPositionChanged, once the margin update is done, the code checks the behavior's callback set `u`. When it is non-empty, it computes the slide offset through `a_3.calculateSlideOffset(newLeft)` and throws the result away. It then takes only the first callback from the iterator, verifies it, and throws null. So one listener is enough to crash the drag, and no listener ever hears about the slide. What I want is to keep the offset in a local, loop over the whole set with a while instead of an if, verify each entry, cast it to SideSheetCallback, and call onSlide with the child view and the offset.

The empty-set early skip stays as it is. The set is raw, so the cast is needed, along with the import. A test should register a callback, call onPositionChanged with a known left (922 under a behavior built with 922), and assert two things: the view passed to onSlide is the same sheet, and the offset is 0.5f. Beyond that, it pins that no exception is thrown.